When DashBoardView is created without XML attributes, for example programmatically from code, its dial colours, text sizes, stroke width, radius, title colour and size, and value text size all start at zero. The result is an invisible or degenerate gauge. The view should use its built-in default appearance whenever no attributes are supplied, just as it does when it is inflated from XML with attributes left unset.

Right now every appearance field (colorDialLower, colorDialMiddle, colorDialHigh, textSizeDial, strokeWidthDial, radiusDial, titleDialColor, titleDialSize, valueTextSize) is declared with an initial value of 0. The class already has default constants such as DEFAULT_COLOR_LOWER, DEFAULT_STROKE_WIDTH, DEAFAULT_TITLE_SIZE and DEFAULT_VALUE_SIZE. These probably only get applied when styled attributes are read in a constructor that receives an AttributeSet. A path that skips attribute parsing leaves everything at zero: a zero-width stroke, zero radius, transparent colours and zero-sized text. I will initialise the fields directly from those constants, with sizes converted through DensityUtil's sp2px and dp2px, so every construction path starts from sane values. This is simpler than duplicating fallback logic in each constructor, and the attribute-reading code, which I still need to look at, can overwrite the fields as before.

A few details need care. The field initialisers reference constants declared above them, so declaration order matters, and it holds here. DensityUtil probably needs its context or density available at field-init time, which I should confirm. valueTextSize is converted with dp2px rather than sp2px, so it will not scale with the font setting. A test should build the view with only a Context and check that the fields are non-zero and match the converted defaults.